The `createLayout` methods in several activities, including `SousjgActivity`, hold their root `PageLayout` in a local named `pageView`. That name is easy to confuse with the `PageView` return type. The local should get a shorter, clearer name, applied the same way across these activities, so the layout-building code reads consistently. Behaviour should not change.

In `SousjgActivity.createLayout`, the root is a `PageLayout` held in a local called `pageView`. The method sets its background, width and height, adds `mainLayout` to it, adds the `AdBannerView` `bottomBar` to it directly, and then returns it as a `PageView`. Having a variable named `pageView` in a method that returns `PageView` makes it harder to tell the type from the instance. `SousyyActivity`, `WodscActivity` and `ShuryzmActivity` use the same pattern, so I'm renaming the local to `page` in all of them at once to keep them uniform.

This is a pure rename. Every use of the local changes: the setters, both `addView` calls and the `return`. No values change, including this page's fixed height of 190 and its existing comments. Because it's a local, nothing outside the method can refer to it. Missing one occurrence would cause a compile error, so a successful build covers it. A simple layout check is still useful: the page should still contain `mainLayout` and `bottomBar` with the same ids (2 and 17).